The video details DI module refers to the DI library only through unclear names like `n_2.h_2`. It also builds its module through a constructor taking a bitmask and a trailing null. It should be written against Kodein's own `Kodein.Module` type so readers can follow and safely change the wiring.

Today `vmModule` returns an `n_2.h_2` built from six arguments:
- the name "VideoDetails.VmModule"
- `false`
- a null prefix
- the `VideoDetailsVmConfigurer` for the activity
- the value 6, which marks parameters as defaulted
- a null constructor marker

Nobody can tell from that what the module is or which arguments actually apply. The fix is to return `Kodein.Module` and call its plain four-argument constructor with the name, `false`, an explicit empty prefix and the configurer. I am not keeping the bitmask form with the readable type name, because that keeps the hidden-defaults trick.

One edge case is the prefix. The old null was a defaulted slot, so the library's default was used instead. I am passing "" on the assumption that this matches that default, which I still need to check.

The same switch has to happen in `VideoDetailsRouterModule` and in the configurers. Their receivers become `Kodein.Builder`, binding goes through `Bind`, `with`/`from`, `Provider` and `Singleton`, and they use kotlin's `Unit`, `Function1` and `Lambda`.

A test should pin down these behaviours:
- the module names stay the same
- `VideoDetailsContract` still resolves to the activity's `VideoDetailsViewModel`
- the factory is still found under the "VideoDetails" tag